The bottom toolbar offers no way for a page to control it. A reading-mode page needs the toolbar hidden while it shows, and once the reader closes, the toolbar must come back looking normal, with back and forward matching the page. Some states also need every button to stop taking taps, and then return afterwards without back and forward being wrongly enabled. Separately, a snapshot of the window can catch the toolbar before it has ever been laid out, so it draws empty or at the wrong size. All of these should work from the tab manager.

Today BrowserToolbar manages its own buttons. It sets theme images, for example on multiWindowButton, and resetButtons and refreshNavButtons bring the buttons back to their normal state. Its visibility changes only through animateVisibility, which slides it in or out. Nothing outside the toolbar can simply hide it for a read page, restore it afterwards, or block input on all buttons at once. The tab manager is probably gaining toolbar-related state alongside this, such as the new tabOptionDisabled flag, so it needs small entry points it can call.

I will add four of them. resetToolBar calls resetButtons, then refreshNavButtons, then makes the toolbar visible. setToolBarMode takes a visibility value; a read page passes View.GONE, and it sets that directly with no animation so the read page takes over at once. setToolBarEnabled enables or disables the toolbar and the home, multi-window and menu buttons. It always forces back and forward to disabled, and only when enabling does it call refreshNavButtons to restore them. Re-enabling therefore never turns on navigation the page cannot actually do.

prepareDraw handles the snapshot case. If the width is below 1 or a layout is pending, it measures at the current width, or the engine's screen width if the width is 0, and at DensityUtils.DimenConstants.TOOLBAR_HEIGHT, both EXACTLY, then lays itself out at the origin. An already laid-out toolbar is left alone. Callers in the tab manager still need checking to see where each method is used. Tests should cover four things: that disabling leaves back and forward off, that enabling restores them only as the page allows, that GONE hides the toolbar until reset, and that prepareDraw gives an unlaid toolbar a non-zero size.